The account usage "no completion" configurator still refers to the item's builder as `AccountUsageNoCompletionItem.Builder`, but the nested builder type now has a different name. The configurator needs to point at the current builder type so it compiles and keeps configuring the item's title and value as before.

Right now `configure` takes an `AccountUsageNoCompletionItem.Builder`, and the `invoke(Object)` bridge casts its argument to that same type before calling `configure`. The nested builder on `AccountUsageNoCompletionItem` is now called `AccountUsageNoCompletionItemBuilder`, so both places name a type that no longer resolves. The class is a `Lambda` used as a configuration block on the builder. If I fixed only the parameter, the cast in `invoke` would still fail to compile.

The fix is to retarget both the parameter type and the cast to `AccountUsageNoCompletionItem.AccountUsageNoCompletionItemBuilder` and leave the body alone. The title still comes from `getParentLoanOverview().getTitle()`, and the null check on the receiver name stays. Nothing else in this class needs to change. Other callers of the old `Builder` name probably need a look. A test should feed a real builder through `invoke` and check that the title is set from the parent loan overview.